The user-center growth-level page does not build. It reads and writes several stored values through an accessor on the app config class that does not exist in that form. These values are the comma-separated "red tab" markers, the last month the gift dialog was shown, the red-tip time, and the current user id. The page needs to store and read these values through the app config so it compiles again and keeps working as before. The red dot must clear after it is tapped, and the monthly gift dialog must appear at most once per month.

The fragment calls `AppConfig.prefs.getRedTabs()`, `setRedTabs`, `setRedTime`, `getGiftMonth`, `setGiftMonth` and `getUserId`, as if `prefs` were an object holding those methods. In `AppConfig`, `prefs` is a package-private static method that takes a `Context` and returns a raw `SharedPreferences`. So `AppConfig.prefs.getRedTabs()` cannot resolve, and the method is not reachable from this package anyway. The same kind of breakage appears in the recommend pages, which reference a lowercase `recommendPrefs` where the nested class is `RecommendPrefs`.

I could add a static field named `prefs` holding a helper object. That would keep the call sites unchanged, but it would sit awkwardly beside the existing `prefs(Context)` method. It would also go against how the rest of `AppConfig` is organised: as static nested classes (`Prefs`, `RecommendPrefs`, `Session`) with static accessors built on `app()` and the shared `getString`/`putString`/`putLong` helpers. So I am putting the growth-level accessors on the existing nested `Prefs` class, under a `growlevel.` key prefix. `getUserId` there delegates to `UserConfig.getLoginUin()`. Every fragment call site then changes from `AppConfig.prefs` to `AppConfig.Prefs`.

The defaults matter for edge cases. `getRedTabs` must default to an empty string, so `TextUtils.isEmpty` guards the `split(",")` correctly and the `isGiftClick` check stays false when nothing is stored. `getGiftMonth` must also default to an empty string: `autoGiftMonthlyDialog` calls `yearMonth.equals(currentYearMonth)` directly, and a null would crash. With an empty default, the first run counts as a new month and the dialog can show if `getShowGift()` is 1. I still need to confirm that `UserConfig.getLoginUin()` returns a value that fits the `long userId` passed to `UserGradeInfoTask`. I also need to confirm that `getRedTime()` fits the `long` parameter of `setRedTime`. Other callers that use the lowercase form probably exist elsewhere and need a look too.

A test should check that red tabs round-trip, and that they are empty after `setRedTabs("")` runs on the bottom-tip click. It should check that the gift month is empty on a fresh install, is stored after the dialog logic runs, and suppresses a second dialog in the same month. It should also check that the user id the page sends matches the logged-in uin.